The hand-written serializer for RegisterOrRestoreDeviceParams relies on internal kotlinx.serialization classes to build its descriptor and to report unknown fields. Those classes are not a stable public surface and can break on a library upgrade. The same pattern is being removed from the sibling serializers. The goal is for this serializer to describe its two elements, p_android_id (required) and p_timezone (optional), through the public descriptor API, and to fail with a public exception type on an unexpected index. Encoding and decoding behaviour must stay the same.

Right now the descriptor is a PluginGeneratedSerialDescriptor constructed with the serializer itself and an element count of 2. It registers p_android_id as non-optional and p_timezone as optional through addElement. When deserialize meets an index it does not handle, it throws UnknownFieldException. Both types come from internal or plugin-facing parts of kotlinx.serialization. I want this file to follow the sibling serializers for the result type, PlaybackSlide and TvCheckAppUpdateParams, which all move to the public descriptor builder.

The plan is to replace the descriptor with buildClassSerialDescriptor under the same serial name, "dev.signage.tv.RegisterOrRestoreDeviceParams". Inside it I declare element<String>("p_android_id") and element<String?>("p_timezone", isOptional = true). Order is what matters, because deserialize, serialize and the 0x1/0x2 bit field all depend on indices 0 and 1. Typing p_timezone as nullable matches decodeNullableSerializableElement, which already decodes it as a nullable String from String.serializer(), so childSerializers and the descriptor agree.

For the unknown-index branch I throw a plain SerializationException with a message that includes the index. Callers that catch SerializationException probably keep working, but any code catching UnknownFieldException by type would need a look. GeneratedSerializer and throwMissingFieldException stay in place, so the missing-field path is unchanged.

A test should pin down several things:
- the descriptor's serial name, element count, names and optionality;
- a round trip with and without p_timezone, including an explicit null versus an absent key;
- a missing p_android_id still failing;
- an unexpected index surfacing as a SerializationException.